The accessibility service and the notification listener pass notification and screen-state broadcasts through an in-process local broadcast helper. That helper has unclear names and only opaque single-letter methods. Unregistering the receiver is done by reaching into the helper's internal receiver and action maps and editing them by hand. The code is hard to read and easy to break. We want these components to use the standard AndroidX local broadcast API for registering, unregistering and sending, with the same behaviour as today.

Today the accessibility service registers notificationReceiver through n1.a.a(appContext).b(...) with a filter that includes SCREEN_OFF and USER_PRESENT. On teardown it does not call any unregister method for notificationReceiver. Instead it takes the lock on broadcastManager.d, removes the receiver's record list, marks each record with d = true, and walks broadcastManager.e per action backwards, dropping records whose b is the receiver and deleting empty action lists. This reads like a hand-inlined copy of LocalBroadcastManager.unregisterReceiver, tied to field names whose meaning is unclear. On the sending side, the notification listener calls n1.a.a(this).c(intent) for both posted and removed notifications.

I'll switch all three uses to LocalBroadcastManager.getInstance(...): registerReceiver, unregisterReceiver and sendBroadcast. This drops the duplicated bookkeeping. The alternative would be to give the existing helper readable method names and keep it, but that still leaves a private copy of library code to maintain when the library API does the same job. Registration keeps its try/catch. Unregistration stays behind the notificationReceiver null check. Context use is unchanged: appContext in the service, this in the listener.

One thing I must get right is that sender and receiver use the same singleton. If the listener sent through LocalBroadcastManager while the service still registered through the old helper, broadcasts would silently stop arriving. So both files have to change together. The androidx.localbroadcastmanager dependency probably needs adding to the build, and any other callers of n1.a need checking before the helper can go. A test should post and remove a notification and confirm the receiver gets both intents with their extras. It should also confirm that after the service is destroyed the receiver gets nothing more, and that tearing down twice does not throw.